The recipe-caching and like/favorite code writes recipe data through the database accessor named for shopping lists. The naming is misleading: recipes, steps, ingredients, tags, how-tos and likes should be stored and read through an accessor clearly meant for recipes, so the data layer stays understandable.

Right now, when this request gets recipes by their ids, it opens a transaction on TastlyDatabase.instance. Inside it, it calls shoppingListDao().insertRecipes for the new recipes. Then it loops over them, casts each to RecipeDetail, and inserts steps, recipe ingredients, tags and how-to videos through that same DAO. RecipeResource even casts the result of shoppingListDao() to RecipeDaoImpl, so the object behind that accessor probably already is the recipe DAO and only the accessor's name is wrong. So I'm not changing behavior. I'm routing every call through recipeDao(), which RecipeResource can take without a cast.

The transaction scope, the loop and the cast stay exactly as they are. The rename has to land together in RecipePageRequest, RecipeRequest, RecipeByIdRequest, RecipeListResource, RecipeLikeRequest and RecipeFavoriteRequest, or the build breaks. I still need to check any other callers of shoppingListDao(). A test should pin down that fetching by ids still stores the recipes and their steps, ingredients, tags and how-tos in one transaction, and that loadByIds returns them afterward.